When a group member's email fails validation on the add-groups screen, the user sees a toast with the address followed by a raw number instead of a readable message, and it appears twice. Successful saves also show their status message twice. Each should appear once, readable.

In both email-validation branches, an invalid address sets emailvalidation to true and calls showToast twice with the email concatenated to the literal text " 2131755382". That number looks like a resource id that was baked into the string, so the user reads a bare integer rather than the message, and sees it twice. I'll replace both branches with a single toast built from the email plus getString(R.string.invalid_email). Then the text comes from the string resource and can be localized. This assumes R.string.invalid_email exists with suitable wording, which I still need to check in the resources.

In the response handler, when status is "0" the code toasts statusdescription, calls finish(), and then falls through to an unconditional toast of the same text. I'll drop the toast inside the if. The one after it still runs for every status, so success and failure each show exactly one message. A test should check that one toast, with readable text, appears for an invalid email and for each response.